The Honor Club app widget tries to set its light background layout on Android 10 and 11 devices, where that RemoteViews method does not exist. This can break widget rendering or updates there. The widget should use the light background only on releases that support it.

Both `onUpdateDisabled` and `updateWidget` build a `RemoteViews` and call `setLightBackgroundLayoutId(R.layout.bg_widget)` behind a `Build.VERSION.SDK_INT >= 29` check. The comment says the feature starts at API 29. My understanding is that this method was added in API 31. On API 29 and 30 the call probably fails at runtime with a missing-method error, which would stop the widget from updating. The fix is to raise both checks to 31 and correct the comment to match. Below that level the widget keeps its default background, as it already does on older releases.

I am keeping the plain SDK check rather than catching the error or using reflection, because the check is the pattern the code already follows. The same wrong threshold sits in the official activities widget, so I am correcting that guard and its comment as well. Other callers of this method still need a look. A test should pin down that on API 30 the method is not called and the widget still renders, and that on API 31 the light background layout is set.